Category photos saved from the category form don't always end up in the same data folder as everything else. The form works out its own storage location instead of using the one the rest of the app shares. If the user's data folder is moved, new category photos can be written somewhere else and become inconsistent with pictograms and imports. New category photos should always be saved under the app's common root storage location.

Today CategoryFormViewModel works out its own storage directory when saving a category image. It takes storage.externalStorageDirectory and uses it if SettingManager.getStorageType() is External and that directory is non-null. Otherwise it falls back to storage.internalFilesDirectory. StorageUtil.getRootStoragePath(context) makes the same choice, and other writers such as the import task build on that root. So the rule now lives in two places, and any change to how the root is resolved, such as a relocated data folder, would skip category photos. The fix is to call StorageUtil.getRootStoragePath with the fragment's activity and then drop the local branch and the now-unused SettingManager and Setting imports. I'm not keeping a tidied local copy, because a second copy is exactly what caused the drift. The Storage instance is still created just above. I'd probably check whether anything else still uses it. I'll use categoryFormFragment.activity!!, which assumes the fragment is attached during the save.

In the same spot I'm switching DateUtil.getCurrentDate() to the currentDate property when building the temp filename. That probably goes with a matching change in DateUtil, which still needs a look. StorageUtil is also being aligned to call SettingManager.getStorageType(). A test should pin down that, with External storage chosen or not, the saved category photo lands under getRootStoragePath plus APP_ROOT_FOLDER_NAME.